The listen screen's activity and its progress updater are hard to read because local variables and parameters carry meaningless names such as paramAnonymousSeekBar, paramBundle, localIntent, localBundle, str, i and localException. Anyone tracing launch handling, seek handling or the progress display has to keep translating these names in their head. I want every such name replaced with one that says what it holds, matching the usual Android callback parameter names where there is one. Behaviour must not change at all: the same ids are read, seeks land on the same positions and progress shows the same values.

ChinaActivity and ProgressUpdater already work, but their names hide what the code does. The ServiceConnection callbacks take paramAnonymousComponentName and paramAnonymousIBinder. The SeekBar listener takes paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. onCreate works through paramBundle, localIntent, localBundle and str, and onClick takes paramView. The arithmetic keeps its results in locals named i. The comments explain the maths, but the variable names give the reader nothing to go on.

I plan to rename each identifier in place, with no restructuring. For the framework callbacks I'll use the parameter names Android's own signatures use: name and service for onServiceConnected and onServiceDisconnected; seekBar, progress and fromUser for onProgressChanged; savedInstanceState for onCreate; view for onClick. Anyone who knows the framework will then read these without thinking. In onCreate the locals become intent, extras and action, which is what they are. The three-way branch reads more clearly with those names: extras == null falls back to FM_MEDIA_ID, a non-notification action reads "id" and remembers it, and the notification path reads MediaPlayerService.SONGID without remembering it.

The result variables get names from their meaning. In onStopTrackingTouch, i becomes seekPos: duration divided by 100, then multiplied by seekBar.getProgress(), integer arithmetic as before. Every copy of the progress computation, currentPosition as float over duration times 100 and cast to int, gets percent in place of i. ProgressUpdater does the same calculation in its own expression form, so it gets the same name. Its constructor parameter becomes activity to match the field it assigns. The catch variable becomes e.

I considered merging the repeated percentage blocks into one helper, since the code plainly copies them into several places. I'm holding off on that. Once the logic moves, a reviewer can no longer check the change just by reading names. The aim here is a change that is purely lexical, so equivalence is obvious. Consolidating can happen separately.

Renaming carries its own risks, and they are what I need to watch. seekBar in onStopTrackingTouch must stay final, because the anonymous Runnable captures it. Inside the anonymous classes, the new names must not shadow a field the body relies on. service inside onServiceConnected is local and only gets cast, so it's fine. In ProgressUpdater the parameter activity shadows the field of the same name, so the assignment has to keep this.activity on the left. Each renamed i sits in its own block scope, so using percent several times causes no conflict. The numeric edge cases stay exactly as the comments describe. A duration of 0 still gives NaN and casts to 0. Seek steps still truncate through integer division.

There's no new behaviour to test. What matters is that the project compiles and the existing flows act the same as before. Launch with extras and a normal action, check that the id is stored in FM_MEDIA_ID, then relaunch without extras and check it's reused. Launch from the notification and check that SONGID is used. Drag the seek bar to, say, 40 on a 250000 ms track, check that it seeks to 100000 ms, and check that the progress display still shows the right percentage. A quick search for leftover param- and local-prefixed names in these two classes would confirm the cleanup is complete.